Several screens call shared helpers that the common utility class does not offer, so the app does not build. The learn tab's bottom banner, the rating dialog, the payment and content tracking, course-access checks and network checks are all affected. Screens also need a shared way to confirm that someone is signed in, sending them to log-in if not, and a shared way to sign out. The wanted result is that these calls resolve and behave like the existing helpers they mirror, so the screens build and track, check and sign out consistently.

The companion object of CommonUtil already holds the real logic: isNetworkAvailable, logPaymentSource, trackContentOpen, isCourseSubscribed, and openUploadedContent just above where I am working. Callers elsewhere reach for differently named entry points. Some take a nullable Activity or Context where the existing helpers want a non-null one. The learn tab wants somewhere to keep the bottom banner it last showed, and the rating dialog wants somewhere to keep the picked rating. Nothing checks the session or signs the user out in one place.

I do not want a second copy of any logic, so every new name is a thin forward. isInternetAvailable returns false for a null context and otherwise defers to isNetworkAvailable. setPaymentSource does nothing for a null activity and otherwise calls logPaymentSource. trackClick, recordSource and logRenewSource all route through setPaymentSource. trackContentClick guards null and calls trackContentOpen, and logContentClick and logContentOpen route through it. hasCourseAccess forwards to isCourseSubscribed. Renaming every call site to the existing names is the other path the code suggests. But the callers are spread across files, and some pass nullable activities, so the guards would end up repeated at each site. Keeping the names here with @JvmStatic also keeps the Java callers working. itemObjectBottom and selectedRating become static vars, since the banner click and the dialog only need the last value.

verifyUserSession treats a non-empty token from UserCacheManager as signed in. A null manager or an empty token starts LoginActivity and returns false. The prefs argument goes unused; it is there only to match what callers pass. validateUser forwards to it. logoutUser removes "prefs_user_data" from the "com.valmerix.satuser_data" preferences. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack cannot lead back in, and finishes the activity. I still need to confirm that this key is where UserCacheManager actually keeps the user. If it is not, sign-out would leave the token in place and verifyUserSession would keep passing. The phoneNumber argument is unused for now. setStars only records the rating. It takes the binding and the activity but does not touch them, so whether the dialog's stars are redrawn elsewhere still needs a look.

As for edge cases, a null activity or context must be a silent no-op rather than a crash. hasCourseAccess relies on isCourseSubscribed accepting a null manager and a null id, which its signature should confirm. Since selectedRating and itemObjectBottom are process-wide, a stale value can carry over between dialogs or tab visits. The callers that read them should set them first. The other pieces that come with this, such as the home's click listeners and the course details view model, are separate, but they should compile against these names.

Tests should pin down the following. isInternetAvailable(null) is false, and setPaymentSource or trackContentClick with a null activity does not throw. With a token present, verifyUserSession returns true and starts no activity. With no token or a null manager, it returns false and launches LoginActivity. logoutUser clears the key, launches LoginActivity with both flags and finishes the activity. setStars leaves selectedRating equal to the value passed.